The Wi-Fi-only settings test needs to fit the new network setup in the shared test startup. Startup now gives the active network internet access, as on a real device. This test must still prove that playback stops off Wi-Fi, so it needs a network the live player treats as off Wi-Fi.

StartSupport is changing so that, after the stub backend starts, the active network's capabilities gain NET_CAPABILITY_INTERNET. Robolectric's default network lacks that capability, and the app sees the internet as reachable on a device. wifiOnlySwitchIsStoredAndStopsPlaybackOffWifi calls StartSupport.selectStubBackend() first, so it will now start with a network that has internet. The live player's check probably counts such a network as on Wi-Fi. If so, the assertion that playback stops off Wi-Fi would no longer be exercised the way the test intends. The exact rule in the player's check still needs a look.

I could make StartSupport take a parameter to skip adding the capability. But this is the only test that wants the opposite network, so I undo it locally. Right after selecting the backend, I fetch the ConnectivityManager and use shadowOf on the active network's capabilities to remove NET_CAPABILITY_INTERNET. I use `!!` here on purpose, unlike the `?.let` in the startup helper. If there is no active network, this test should fail loudly rather than silently run with the wrong network state. The rest of the test still needs to pin down two things: the switch value persists in appSettings, and playback halts under this network.